The ViewModel-scoped component still claims to inject the conversation fragment and the IM gift dialog, but its inject methods for them do nothing. This misleads readers into thinking these screens are wired through it. The component should stop listing those two fragments, and the fragment base classes should declare what they actually are: component managers.

Right now ViewModelComponentImpl implements ConversationFragment_GeneratedInjector and IMGiftDialogFragment_GeneratedInjector. It overrides injectConversationFragment and inject(IMGiftDialogFragment) with empty bodies, so nothing is injected through them. Keeping those entries only suggests wiring that does not exist. I will drop both interfaces and both overrides. The other injectors, such as ContactFragment, RelationshipFragment and ConversationListFragment, stay as they are. I still need to check that nothing casts this component to either removed injector interface. Those two fragments probably get their dependencies some other way.

The base fragments HiltBaseFragment, HiltFragmentBase, HiltMainFragment and ReportSheetBase declare GeneratedComponent. Yet each one holds a FragmentComponentManager and builds it lazily under a lock. I am switching them to GeneratedComponentManager<Object>, which matches that role. Fragments that inject their own dependencies should keep compiling and resolving their component. A test should check that a subclass of each base can attach and obtain its component. It should also check that the conversation and gift fragments still start correctly.